The recursive directory-deletion helper in AppUtil names its loop variable `file2`, right beside a separate `file` local built from the same path. The pair is confusing to read and easy to mix up. Rename the loop variable so its role is clear, with behavior left exactly as it is.

The loop in the directory-deletion routine walks `dirFile.listFiles()`. For each regular file it takes the absolute path, builds a new `File` called `file` from that path and deletes it if it exists. For each subdirectory it calls `deleteDirectory` on the absolute path and breaks once `isFileDeleted` turns false. The loop variable is `file2` and sits right next to `file`, so a reader can't tell at a glance which one is the listed entry and which is the rebuilt handle. I'm renaming it to `entry`, which says that it is one item from the listing.

I could also drop the redundant `File(filePath)` reconstruction. That would touch deletion logic, though, and I want this to be purely a naming change, so I'm leaving it. The rename applies to every use of the variable in the loop: the `isFile()` check, the `absolutePath` reads and the `isDirectory()` branch. No other code refers to this local variable. Existing tests of deletion behavior, such as nested directories and early break on failure, should pass unchanged.